This widget still builds its options panel against the old panel-layout helper names. It calls the generic add for plain components, asks for a bordered panel through a separate call, holds the grid as a GridBuilder, and parses the value field with NumberParser. Those helpers are being consolidated into one naming scheme across the UI, so this file needs to move to the unified names. Without that it falls out of step with the rest of the dialogs and widgets, or stops compiling once the old names are gone. What the user sees must not change.

Right now the panel setup puts countCombo and optionCheckBox in through a plain add, types the grid as GridBuilder, and creates the radio group with addBorderedPanel. In the handler, parseDouble on NumberParser reads valueField with a default of 100.0 and bounds of 1.0 to 10000.0. The other dialogs and widgets are moving to one set of names. Plain components go in through addComponent, titled sub-panels come from addPanel, grids are typed GridPanel, and bounded field parsing goes through SwingHelper.clampFieldDouble. This file has to follow so the whole UI uses the same vocabulary.

I am renaming, not reworking. Every index and weight argument stays as it is, and so do the strings entries used as titles, the selection defaults and the listener hookups. The profileSelector line keeps its plain add, since the kriging widget does the same with its selector. I assume that overload still covers that kind of child, but I still need to confirm it. The button helpers stay as they are.

One risk is that addPanel really does create the same titled, bordered container that addBorderedPanel made. I should check its implementation. If the border were lost, the dialog would look different without any error to flag it. The clamp call has to keep the same argument order, with 100.0 as the fallback, 1.0 as the floor and 10000.0 as the ceiling. Empty, non-numeric and out-of-range input should behave as before. A small test of clampFieldDouble should cover a blank field, garbage text and values below and above the bounds.